The application class still holds its lottery as the old `lottery.Lottery` type. The rest of the code, including the new ticket and draw queries, now takes an `app.ticket.DrawNumber`. The app's lottery should be that same type, so it can be handed straight to those queries and filters.

Right now `App` imports `lottery.Lottery`. `initLottery` builds one with the short id 18 and the Lotto 6/49 Germany code string from resources, and `getLottery()` returns it. Newer code works on `app.ticket.DrawNumber` instead. `ResultQuery.findTicketsToNotify` and the filters' `getDraws()` loops call `getNumber()` on it, and the test builds `new DrawNumber((short) 18, "LOTTO649DE")`. An app that still hands out `Lottery` can't feed those APIs without a conversion. Since `DrawNumber` has the same (short, String) constructor, I can swap the type in place. That is simpler than adding an adapter or a second field.

The field, its initialisation and the getter's return type all change. Id 18 and the resource code stay as they are. Every caller of `getLottery()` needs a look, because anything that still expects `Lottery` will stop compiling. A test should check that `getLottery().getNumber()` still gives 18 and that the code matches the resource string.